The test for the manager tab's red-dot icon only checks the travel events carrying "0". Events carrying "1" go unchecked, so a regression there could slip through. The test should confirm that those events also turn the badge on and then off again.

In EnterMainTabActivityTest, the test posts InitSwitchEvent.travelNoRedEvent("0") through EventBus, idles with TestSupport.idle(), and checks that img_tab_manager shows icon_cltx_enterprise_manager. Earlier steps probably cover the matching red event with "0" as well. Nothing checks what happens when the events carry "1". The activity's handlers may treat that string as a type or flag, so the icon path for that value is currently untested.

I am only extending the existing test, not adding a new one. After the "0" check I post travelRedEvent("1"), idle, and assert icon_cltx_enterprise_manager_red. Then I post travelNoRedEvent("1"), idle, and assert the plain icon again. Doing the red-then-clear order on the same activity pins down that "1" sets the badge and that clearing it works, not just its starting state. I keep the tab-click check on "three" last and unchanged, and no production code needs to change.